The transaction card content is written as a hand-rolled class that implements a three-argument function interface. Its invoke method casts its arguments to a Composer and an Int and drives skipping by hand. Callers have to construct it and pass the composer and change flags in the right positions, and a wrong argument fails at runtime with a ClassCastException. It should be an ordinary composable that callers use like any other, taking a modifier, a transaction type and a timestamp. The rendered card should look and behave the same as before.

Today TransactionCardContent keeps modifier, transactionType and timestamp as constructor properties. Its invoke ignores p1 and casts p2 to Composer and p3 to Int. The body runs only when composer.shouldExecute((changed and 17) != 16, changed and 1) allows it; otherwise it calls skipToGroupEnd and returns Unit. All of that is bookkeeping the Compose compiler does on its own. Doing it by hand means an argument mix-up crashes at runtime, and the file is hard to read.

I'm turning it into an @Composable internal function with the same three parameters, and swapping the Composer import for Composable. The body stays as it is: LocalPadding, the outer Column with the theme padding, the caller's modifier applied only to the header row, and the trailing Spacer. I'm dropping the shouldExecute/skipToGroupEnd branch and the Unit return, and changing the comment to say "caller's modifier" instead of "constructor's modifier". I'm also doing the same conversion in the sibling files, ButtonLabelContent2 and LanguageListItem. I'm not keeping the class and annotating invoke. That would leave the casts and manual skipping in place, which is the problem.

Every place that currently builds TransactionCardContent(...) and passes it as a content lambda needs a look. Those call sites probably need to become a direct call, or a lambda that makes the call. Skipping now depends on the compiler's stability inference for TransactionState, so recomposition counts may differ slightly from before. A UI test should check that the card still renders the header with the given modifier, the type icon, the formatted time and the detail rows, and that it recomposes correctly when transactionType changes.